The date picker dialog loses its dates when Android recreates it, for example after a screen rotation or process restore. The selected, minimum and maximum dates live only in constructor properties, and the fragment has no no-argument constructor for the system to use. The picker should survive recreation with its dates intact. A restored picker that loses its date-set listener is a known limitation and is out of scope here.

Right now DialogDatePicker takes selectedDate, minDate and maxDate as private constructor properties, and the companion newInstance passes them straight to that constructor. It then stores the listener through setOnDateSetListener. The comment there already says that nothing goes into the fragment arguments. When the FragmentManager recreates a DialogFragment, it calls a no-argument constructor and restores the arguments bundle. So this class either fails to instantiate or comes back with no dates.

My plan is to give the class a primary no-argument constructor. I also keep a secondary constructor with the old three-String signature, so that newInstance and any other callers still compile. That secondary constructor writes the three values into arguments with bundleOf. The three properties become getters that read them back through requireArguments().getString, which keeps each property name and nullability unchanged for the rest of the class. I could instead rewrite every call site to set arguments itself, but keeping the constructor signature keeps the change inside this file. Null dates are fine, because they go into the bundle as null strings and getString returns null. The listener cannot go into a Bundle. A restored picker will have no dateSetListener, so a date picked on it is not delivered anywhere. I'll leave a comment saying so rather than pretend it is solved, and I'll update the newInstance comment to match. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the three dates come back.